The prices list screen builds its category tabs and its expandable category menu from the local category data, but it still calls data-access lookups and item getters that no longer match how category rows are queried and stored. As a result the tabs and menu do not get the right level-two group names, type labels or ids. I want the price screen to show each price group's name, its types with their labels, and filter by the correct type ids again, consistent with the other screens that read the same data.

Right now the activity does two things with AgriDao. When it is opened for a parent id, it looks up that parent's rows, takes the group name from the last row it loops over, then loads every row in that group. It adds a first tab for the whole group, whose filter is all the ids joined with commas, and then one tab per type with that type's own id. Separately, it builds the expandable menu from every row under the "价格" top level. It groups rows by name, skipping names it has already seen, and for each new group stores the id and type label of its children in maps. Every step goes through queryByType, queryByCategory, queryByModule and the getters getCategory, getId and getType.

The cause is that category rows are now read through class-specific lookups keyed by level: queryClassesByType for a parent id, queryClassesByLevelone for the top-level module name, and queryClassesByLeveltwo for the group name. The fields come back on AgriDetailItem under different getters. The group name is in getSubtitle, the type id in getSummary, and the type's display label in getImageUrl. The getter names are unclear for what they hold, but that is the mapping the model gives. So I am moving this activity onto those lookups and getters throughout. Other callers are moving the same way: the area parse task stops borrowing queryClassesByType for its existence check and uses queryAreasById, which suggests queryClassesByType is now meant only for class rows.

I am not wrapping the new getters in local helpers or adding an adapter layer. The activity already maps rows into plain maps with "id" and "type" keys for CategoryListAdapter, and those keys stay the same. Only the value sources change, so the adapter and ShopSupplyListFragment keep receiving the same shapes of strings.

There are edge cases I am deliberately leaving alone. The group name is still taken from the last row of the parent lookup, so if several rows disagree, the last one wins, as before. The comma-joined id string still ends with a trailing comma, and the fragment probably already tolerates that. The first path null-checks both lists, while the menu path calls size() on the results of queryClassesByLevelone and queryClassesByLeveltwo without a check. That behaviour is unchanged, and whether those lookups can return null still needs a look in AgriDao. The "价格" literal stays as the top-level key.

A test should seed the class table with one top-level price module, two level-two groups, and a few types each. Opened with a parent id, the screen's first tab should carry the group's subtitle and all of its summaries joined with commas. Each following tab should carry the type's label and its single summary. The menu should list each subtitle exactly once, with children whose "id" and "type" come from summary and image URL, and the accumulated id buffer should contain every child id.